In the four-digit security code input of SecurityView, pasting several characters at once can push the entered code past four characters. When that happens the completion listener never fires, so the user is stuck. The input should cap at four characters and still report completion after a paste.

Right now the text watcher on the hidden editText appends the whole editable to inputBuffer, then clears the field and updates inputLength and editContent. Typing one key at a time works. A paste delivers several characters in one callback, though, and can take the buffer from, say, two straight to six. The completion check only fires when the length is exactly 4, so that paste never notifies inputCompleteListener. On top of that, editContent can end up holding more than four characters.

I'll append only as many characters as there are free slots, using Math.min(4 - inputBuffer.length(), editable.length()). Then a paste that fills the buffer lands exactly on four, and the existing equality check catches it. I'm not going to loosen the check to >= 4. That would still leave an over-long buffer and would probably notify again on later input. Extra pasted characters are simply dropped. The early branch that clears the field returns before appending, and I'll leave it alone. I still need to confirm it covers the full-buffer case, because if it doesn't, the free count would be zero and the append would add nothing.

A test should cover three cases. First, pasting six characters into an empty view gives a four-character editContent and exactly one listener call. Second, pasting three characters after one typed character completes the code. Third, a paste of fewer characters than there are free slots is appended in full.